Opening a title from a deep link in the TV interface should land on that title's own page: the series page for series, the movie page for anything else. It should not start playback or the version/quality picker. It should also behave the same as opening a title from the TV graph's own callbacks.

Today `DeepLinkNavigator`'s title case takes `contentType` and `slug` and passes them, with `false`, to `TvRouteKt.openPicker`. That does not go through the routes the TV graph declares for titles. I want one shared helper that picks `tv/series/{slug}` when `contentType` is "series" and `tv/movie/{slug}` otherwise. It will encode the slug with `Uri.encode` and append `?play=` with the flag. `ItemContentFn` kind 0 will call the same helper, so both entry points build identical route strings. The graph matches route strings exactly as written, so a hand-built string in each caller risks drifting. Any unknown content type falls through to the movie page.

In the catalog case I call `CatalogRoutes.buildCatalogRoute` directly, with the same arguments and mask 100 that currently go to `buildCatalogRoute$default`. The mask still resets the optional filters its set bits name. A test should check that a series deep link pushes `tv/series/<slug>?play=false` and that a movie or unknown type pushes `tv/movie/<slug>?play=false`. It should also check that a slug with reserved characters arrives encoded.